The two-part info view in the planogram screen rejects a missing value: its left and right setters only take a non-null string, so callers holding an optional value must convert or check it first. The view should take a nullable value and just skip the empty part, as it already does for a blank one.

The private setData helper in PlanoDoubleUnitsInfoView takes a non-null data string, and so do setLeftPartInfo and setRightPartInfo. The comment in setData says the title is built from titleId plus ": ", so it is never blank. Only a blank data value makes setInfo skip. The work of skipping empty values therefore already sits in ErrorUnitInfoView.setInfo. Once setInfo accepts a nullable value and checks it with isNullOrBlank, the simplest path is to pass the nullable type straight through all three methods. I do not want each caller coalescing null to "" first.

A null value should then act like a blank one: the child view is still created and added, but its text stays unset. The stacking behaviour, where each call adds a child without removing one, stays as it is. A test should check that null and blank data both leave the info text empty, and that a real value still renders. Call sites probably need a look so that any existing orEmpty() or !! workarounds can be dropped.